The sign-up code has become hard to read. It is full of throwaway temporaries and unclear names: a birthday array called birthart, date parts labelled as "Jalali" even though nothing converts calendars, a static password field named px, and a TextView called t. Behaviour should stay exactly the same. Names should say what things hold so later changes are safer.

In SignUpFragmentRelativeFinded, onCreateView inflates R.layout.signup_activity_six into a local only to return it at once, so I can return the inflate call directly. The birthday block splits user.getBirthday() on "-" into birthart and names the pieces yearJalali, monthJalali and dayJalali. Nothing here converts calendars, so the Jalali suffix is misleading, and the pieces are really just a year, a month and a day. I'll rename them to birthParts, year, month and day and pass the concatenated string straight to birth.setText, without the intermediate s. I'm not changing the logic itself. Birthdays that are null or two characters or shorter are still skipped. Exactly three parts still display as " day-month-year" with the leading space. Anything else is still shown as is.

The other renames are part of the same cleanup. SignUpFragmentPassword.px becomes password, and because it is public static, every reader has to follow, including SignUpFragmentRelatives' call to SignUpAccessor.login. I still need to search the project for any other references to px. A check that the displayed birthday text is unchanged for a dash date, a non-dash value and a short value would confirm that nothing regressed.